The invite state handler still reads and writes the dialog's pending-invite map under the old name `invitesByIndex`, which no longer matches the dialog's field. It should use the dialog's current invite map so the handler compiles and both picking and clearing invites work.

Today `onInviteBeanReceived` stores the received `RoomValdaNiaBean` under `position` in `dialog.invitesByIndex` and then calls `refreshSlots`. `onRequestFinish` grabs that same map as `map`, ignores results that are not JSON, and on success with codes 5 or 4 clears pending invites and all slots. The problem is only the name. The dialog's map is probably called `invites` now, so both references need to point there. I could add an alias field on `ValdaNiaDialog2` that keeps the old name, but that risks two maps drifting apart, where a picked invite is stored in one and the clear runs on the other. Pointing straight at the dialog's single map avoids that.

The behaviour stays as it is. `position` still has to be a slot index when the handler is used as a picker listener, and the map keeps its raw `HashMap` type. I still need to search the project for any other users of `invitesByIndex`. A test should check that a received bean lands in `dialog.invites` under its slot index, and that a success response with code 4 or 5 empties that same map.